BaseActivity still reaches the session and banner colours through opaque entry points. `EllarelApp.getInstance(this).getClub()` and `ContextCompat.b(...)` no longer match the application and support-library APIs the rest of the app uses. The activity should get its session, and its confirm and warning colours, through the readable, supported calls so it builds and behaves consistently.

Right now `getSession()` asks `EllarelApp.getInstance(this)` for `getClub()`. `showConfirm` and `showWarning` build a `NoticeStyle` whose background colour comes from `ContextCompat.b(this, ...)`, a name whose meaning is unclear. Neighbouring code already uses the standard `ContextCompat.getColor(context, ...)`: the booking list adapter does, and the registration helper now reads preferences through `PreferenceManager`. So the fix is to switch to `ContextCompat.getColor` for `R.color.confirm_bg` and `R.color.warning_bg`. For the session I obtain the app via `EllarelApp.from(this)` and return `getClient()`, still typed as `Club`. I'm not adding a private helper, because these are direct replacements.

`showError` sits between the two methods and probably has the same `b` call. It needs a look and should get the same treatment. Callers of `getSession()` such as `GcmRegistrationHelper` now use `getUid()`, so `Club` has to expose it. A test should check that a confirm or warning notice's banner gets the resolved colour and `toastMargin`, and that `getSession()` returns the app's client.